The periodic server-list refresh in HomeActivity builds its work constraints from an opaque type, `Q0.e`. It also reads a static field from that type into a local that is never used. The code is hard to follow and out of step with other code that handles the same network-request wrapper. The fix should use the WorkManager network-request type by its readable name and drop the dead read, with no change in behaviour.

Today HomeActivity's server-list refresh reads `Q0.e.b` into `defaultNetworkRequest`, which nothing uses. It then builds `new Q0.e(null)` as the network argument to the `d_2` constraints, alongside type 1, four false flags, two -1 values and an empty set. What `Q0.e` is and what the names mean is unclear. AppHelper's `buildNetworkRequest` is moving to return `NetworkRequestCompat` and to log with `NetworkRequestCompat.TAG`, so this call site should name the same type.

I'll import `androidx.work.impl.utils.NetworkRequestCompat`, rename the local to `requiredNetworkRequest`, construct it with null as before, and delete the unused static read. The other `d_2` arguments stay as they are. This only works if `d_2`'s first parameter accepts `NetworkRequestCompat`, so I still need to check its declaration, and any other use of `Q0.e` among the files changing with this one. A test should confirm that the enqueued periodic ServerListWorker request has the same constraints as before: a null network request, type 1, and a 15-minute repeat.